Tests that drive the app click views by id, but the click goes through no matter what the screen looks like. A view that is hidden, has no size, or shows nothing at all can still be "clicked", so a test can pass on a flow that a real user could never carry out. Clicking by id should act like a finger: it should only work on a view the user can actually see and recognise. Otherwise the test should fail with a message that names the view, its size and whether it is shown, plus the current screen.

Today `click(String idName)` looks the view up with `find`, calls `performClick`, and if that returns false it tries the parent `ViewGroup`. Then it waits with `settle(1500)`. It never checks whether the view is visible. `performClick` works on a GONE view, on one with zero width or height, and on an empty `TextView` just as well as on a real button. That is why the tests can step through screens that are broken for a user. I want a guard at the top of `click`: the view must be shown (`isShown`), laid out with non-zero width and height, and it must actually show something.

"Shows something" is the hard part, so I am putting it in a recursive helper. An `EditText` or a `CompoundButton` always counts, since the input field or the check box is drawn even with no text. A view whose background is a real picture counts too. A `Button` is the exception: probably every button has a default background, so it needs text or a compound drawable instead. For a `TextView` I accept a compound drawable or text that is non-empty after trimming. For an `ImageView` I need a drawable. For a `ViewGroup` I recurse, but only into children that are themselves shown and have a size. A drawable counts as a picture unless it is null or a `ColorDrawable` with alpha 0, so a transparent fill does not count.

When the check fails, the error should name the id, the simple class name, the size, and "not shown" if that applies, and then add `describe()` for the screen. I expect many existing tests to break, so for now I add a developer-only switch: with the system property `unseen` set to `warn`, it prints an `[unseen]` line with the current activity's class instead of throwing. The callers that click by id will still need a look. Tests should check that a GONE view, a 0x0 view, an empty `TextView` and a transparent container each throw, and that a layout with a visible labelled child, an empty check box and an icon-only `ImageView` all click normally.